In main-thread mode, the first request a host makes for a draw ad's view (6081) returns nothing. The view is only built later on the main thread, so hosts that ask once and render get an empty slot. The first request should return the view, whether it comes from the main thread or from another thread, without hanging the caller for long.

Right now `applyFunction` for 6081, in main-thread mode, hands `drawAd.getDrawView(context)` to `TaskRunner.runOnMain` and returns `drawView` straight away. That posted work has not run yet, so the caller gets null. This happens even when the caller is already on the main thread, because the work is queued rather than run. The fix has two paths. If we are already on the main looper (`Looper.myLooper() == Looper.getMainLooper()`), build the view inline through the existing else branch. Otherwise, wrap creation in a `FutureTask<View>`, post it with `runOnMain`, and wait for its result. Waiting from the main thread itself would deadlock, which is why the looper check matters.

The wait must be bounded so a busy main thread cannot stall the SDK's worker. I'll use the `await` helper, which probably lives in `AdCallbackBase` and needs a check that it enforces the 500 ms limit the class doc will state. On timeout `drawView` stays null, so a later request can still build the view. A test should load a draw ad with `wf_dynamic_adapter_type` 1 and assert that the very first 6081 request returns a non-null view.